On the live-broadcast web page, the screen's own link handling and its page-finished handling never run, so links the screen is meant to intercept simply load and its end-of-load handling is skipped. Both should work again without losing the web view's default behaviour.

Right now ZhiboWebActivity calls `mWebView.setDefaultWebViewClient(true)` and then `setDefaultWebChromeClient(true)`. That probably installs DefineWebView's own client, so the activity's `webViewClient` never gets `onPageFinished` or `shouldOverrideUrlLoading`. I could call `setWebViewClient(webViewClient)` directly instead, but that would throw away whatever the default client does. A better fit is to keep the default client and attach a `DefineWebView.PageLoadListener` through `setWebViewClientAddListener`. `onPageLoaded` forwards to `webViewClient.onPageFinished`, and `shouldInterceptUrl` returns `webViewClient.shouldOverrideUrlLoading`. That return value matters: true has to mean the link is handled and must not load.

Some things still need a look. I need to check that `webViewClient` is set up before the first callback can fire. I also need to see whether DefineWebView checks the listener before or after its own URL handling, since that decides which one wins on links both claim. The listener goes on after `setDefaultWebViewClient` so it hangs off the client that is actually in use. A test should open the live page and check two things: a link the activity intercepts is consumed and not loaded, and the activity's page-finished handling runs once the page loads.